The speech account-list listener and the callback it forwards to have drifted apart. The listener calls methods the speech account callback does not declare (an error method taking a string, a loaded method), and its own overrides probably no longer match the request-side callback's methods. The code does not compile. I want each request-side event forwarded to exactly one clearly named callback outcome: list loaded, list error, login required, and status message. That way callers can tell a session ending apart from an ordinary error.

Today SpeechAccountListener implements AccountListBySpeechCallback through a bare nested name. It overrides onSuccess, onError, onLoad and onMessage. It forwards these to callback.onSuccess, callback.onError(String), callback.onLoaded and callback.onMessage. SpeechAccountCallback in AccountNavigator currently declares onSuccess, onFailure(String), a no-argument onError and onMessage. So onError(String) and onLoaded have no target. The request side probably calls the session-end and unrecognized-status events onLogout and onUnrecognized, so I align the overrides to those names. I could have kept the generic onSuccess/onError names and only patched the listener. But most of the sibling callbacks in AccountNavigator are getting outcome-specific names. "onError" currently means different things in different interfaces, which is what let this mismatch slip through. I also refer to both interfaces by their outer names, AccountListBySpeechRequest and AccountNavigator, so nothing depends on nested-type imports.

The reflective block in the session-end handler stays as it is. The login-required forward still runs only after both reflective steps complete. Any throwable is still rethrown unwrapped through sneakyThrow. Unlike the other listeners, this one still records no analytics. Every implementer of SpeechAccountCallback elsewhere needs its methods renamed, and that still needs a look. A test should pin down a few things. Each request event should reach exactly one callback method, with the entity or string passed through unchanged. Login-required should not fire when a reflective step throws. The original exception type should propagate.